The configuration data model is moving to clearer names across the whole project: the common base class for configuration objects, the type that holds one generated command line, and the null-tolerant equality helper all get new names. The BFD map entry class still uses the old names, so it will no longer compile once the shared model switches over. It needs to follow the rename with no change in behaviour. Setters should still flag a change only on a real difference. Delete and delta output must stay identical, and so must equality.

BfdMap extends AbstractDMObject. Each setter for ipv4Destination, ipv4Source, ipv6Destination, ipv6Source and vrf compares the new value with the old one through equalsNullable. It stores the value and calls setModified only when they differ. generateDelete appends "no " plus buildCommand() to a Vector<CliCommand>. generateDelta returns early when equalsNullable(this, obj) holds. equals compares object keys. The content comparison checks vrf, the four address fields and the ipv4 flag.

The model package is renaming AbstractDMObject to ConfigObject, CliCommand to ConfigSetting and equalsNullable to bothEqual. Other classes such as ServiceChainSelector, Distance and SummaryPrefix are moving the same way, so BfdMap has to follow or the build breaks. Every reference here is a name swap: the two imports, the extends clause, the generateDelete and generateDelta parameter types, and each equality call.

I could keep the old names alive as deprecated aliases that delegate to the new ones. I'd rather not. The sibling classes are all switching at once, and mixed naming in the model would make it harder to read, which is the very problem being fixed. The @Override annotations on generateDelete and generateDelta also help here. If I miss a parameter type, the compiler rejects the method instead of letting it silently become an overload that is never called.

The point that matters most is that bothEqual keeps the null-tolerant meaning of equalsNullable. The setters rely on it, because any of the string fields may be null, and the comment on setIpv4Destination says either value may be null. generateDelta also calls it as bothEqual(this, obj) with a possibly null previous object. That should just report "not equal" and let the delta proceed, as it does now. I should confirm that bothEqual really is the same helper under a new name and not a stricter check. That comment still names the old helper. It is worth a follow-up look so it doesn't mislead, though it has no effect on behaviour.

Beyond this class, every other subclass of the old base and every caller of the old command type needs the same treatment. Some classes also use LineFilter, which becomes ResponseParser, and the AAA server group code now calls AuthServerGroups. BfdMap uses neither, so its change stays limited to the three renames. Anything in the project still importing the old names will surface as a compile error, which makes the sweep easy to check.

Tests should pin down that nothing observable moves. Setting a field to its current value, including null to null, must not mark the entry modified, and a real change must. generateDelete must still produce "no " followed by the built command. generateDelta against an equal entry must emit nothing. equals must still hold for two entries with the same key but different contents. The content comparison must still tell entries apart by the ipv4 flag alone.